BleSyncPresenter imports several classes from package paths that don't match where those classes live, such as presenter.BasePresenter, event.EventBus and internal.Intrinsics, so the file fails to compile. Its imports need to point to the real locations so the device module builds again.

Right now BleSyncPresenter pulls BasePresenter and BaseView from a bare presenter package, EventBus from event, Function0 and Intrinsics from function and internal, and StringKey from app.text. The real homes are app.base for the presenter and view types, org.greenrobot.eventbus for EventBus, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin helpers, and text for StringKey. None of these resolve as written. I'm fixing the imports rather than adding shim classes at the short paths, because shims would duplicate types and the sibling presenters are being moved to the same real packages. The class body keeps its generic bound on BaseView and its syncThread field, and I'm not changing any behaviour.

Other files share the same bad paths, for example TaskDispatcher and ListResultHandler. They get matching fixes so that every caller agrees on one StringKey and one BasePresenter. Leftover app.text.StringKey imports elsewhere still need a look. The real check is that the module compiles. A simple test that constructs the presenter and runs its sync timeout path would catch a wrong Function0 or EventBus binding.